The pre-transaction step on the asset transaction summary does not work with the current service wiring and state API. It still calls the old remote service and an unclear `k` setter on the credit details state. It should use the payment service and the ordinary value setter, so that the summary keeps loading after a buy or sell.

Right now PerformPreTransactionContinuation builds a PreTransactionFunction from ServiceLocator.remoteService and awaits it with the request. After a successful call it stores the id and fills viewModel.creditDetails through a method named `k`, which is unclear and probably no longer matches the state holder's API. PreTransactionFunction now takes a typed Callback<PreTransactionResponse>, and the helper imports now come from app.ui.util and app.dashboard.common. So this continuation has to follow two changes: take the receiver from ServiceLocator.paymentService, and call setValue on creditDetails.

I'm keeping the change narrow. The error path through showErrorMessage with warning_unknown_error stays as it is, and so does the rule that only SELL is summarised differently. I still need to check that paymentService satisfies RemoteApi, and that setValue is safe from the thread this continuation resumes on. A test should check that a successful response sets viewModel.id and the expected credit details for SELL and for non-SELL types, and that an error leaves both untouched.